In FetchActivationActivity, the two converters that turn a room-customer lookup response into subscriber details are hard to read. Both rtnToDetails and stbToDetails store their result in a local named mGetCustomerWithRoomCustIDResult, even though one holds an RTN result and the other an STB result, and the m prefix suggests a member field. Anyone reading or debugging these mappings can easily confuse which result type they are dealing with. The locals should have names that match what they hold, and the mapping behaviour must stay exactly the same.

Both rtnToDetails and stbToDetails take a GetCustomerWithRoomCustIDResponse and build a GetSubscriberCompleteDetails from it. rtnToDetails pulls a GetCustomerWithRoomRTNResult from response.getCustomerWithRoomRTNResult(). stbToDetails pulls a GetCustomerWithRoomSTBResult from response.getmGetCustomerWithRoomSTBResult(). Each then copies the response code, the message, the customer detail light fields and the RTN phone number into Result, Communication and Account objects. Both methods call that local mGetCustomerWithRoomCustIDResult. The name is wrong in two ways. It says "CustID" while the types are RTN and STB, and the "m" prefix usually marks a member field, not a local.

This is a naming problem only; the logic does not need to change. I'll rename the local to rtnResult in rtnToDetails and to stbResult in stbToDetails, and update every use inside each method. That covers the null check, the setResultCode and setResultDesc calls, the getCustomerDetailLight lookup, and the two ternaries that read getCustomerRTN().getRTN1() or fall back to "NA". The variables are local, so nothing outside these two methods refers to them. No other file needs to change.

I could have gone further and pulled the near-identical bodies into one shared helper, since the two methods clearly repeat each other. But the RTN and STB result classes are different types, and I haven't checked whether they share a supertype or interface. Merging them would mean adding an abstraction and would risk changing behaviour. That belongs in its own change. I'm also leaving the accessor names alone, including the odd getmGetCustomerWithRoomSTBResult, because they belong to the response model and renaming them would touch other code.

There are a few spots where the methods still reach back through response instead of using the local. In rtnToDetails, setD2HCustomerID reads response.getCustomerWithRoomRTNResult().getCustomerID(). In stbToDetails, a guard checks response != null and then reads through response.getmGetCustomerWithRoomSTBResult() again. Both return the same object the local already holds, so switching them to the local would probably be harmless. I'm leaving them as they are so this stays a pure rename with nothing else to review. The response != null check is dead anyway, because response was already dereferenced when the local was set. Still, taking it out is a separate cleanup.

There are some null risks that the rename does not touch. customerDetailLight.getStatus().equalsIgnoreCase(...) throws if the status is null. Name concatenation turns a missing middle name into the text "null". These behave exactly as before, and I'm noting them here only so nobody assumes this change dealt with them.

A test should confirm that nothing behaves differently. For each method, feed in a response whose result object is null and check that the return is null. Then feed in a filled-in result and check the result code, description, D2H customer ID, subscriber name, status mapping ("Pre-paid Active" becomes "Active", anything else "DeActive"), postcode, and both phone fields. Run it once with getCustomerRTN() present and once with it absent, to pin down the "NA" fallback. Since the methods are private, this probably has to go through whatever public flow calls them, or use a small reflection-based harness.